Event-bus states are posted and handled as raw integers such as 101, 105 and 302, and this happens across many fragments, activities and helpers. Nobody can tell from a call site what `105` means. A typo in one of these numbers silently goes to the wrong subscriber. The goal is for every post and every switch case to use the named event states, so intent is readable and consistent, with no change in behaviour.

In QuotesFragment, the socket setup has two branches. If a WebSocketHandler exists, it reconnects it when it isn't connected and attaches socketListener. If there is no handler, it posts state 105 through AppShortcuts.postState. A later path in the same fragment does the same, and it removes and re-adds the listener first. After the token list loads, it posts 101. The comment above the setup also says "the same 105 call". These numbers probably map onto constants already defined in AppConfig.EventState: Event_Login_Change for 105, Event_Token_Change for 101, and Event_Update_Whale for 302. I want to reference those names, not add local constants or change the values, so subscribers stay unaffected.

This has to be project-wide or it loses its value. The same cleanup goes into SearchFragment, where it covers both its post and its switch cases. It also goes into CalendarFragment, CalendarActivity, TokenAllListActivity, MoneyInfoActivity, ChatControl, WatchInfoFragment, ChooseActivity, BindModel and MainChatFragment. Some of those files need the AppConfig import added. Comments that cite the numbers should name the constant instead. The switch cases only compile if the constants are compile-time ints, which I should confirm. I also need to check that the constants' values match the old literals exactly. A test should pin that Event_Login_Change, Event_Token_Change and Event_Update_Whale still equal 105, 101 and 302.